In the chat files screen, the image history loads but the grid stays empty. The screen only shows images after something else makes it refresh. When image messages are found, their thumbnails should appear as soon as the history comes back.

In ChatFilesActivity, two callbacks fetch image messages. When the results are non-empty, each loops over them, casts each content to ImageMessage, and appends getRemoteUri() to `list`. Otherwise it shows a Toasty "无图片记录哦！~" message. The adapter behind the grid is probably bound to that same `list`. But nothing tells the adapter the data changed, so the view keeps rendering the empty state from when it was attached. The results most likely arrive asynchronously, after the adapter is already set, which is why the images never appear.

The smallest fix is to call adapter.notifyDataSetChanged() after each loop fills the list. I'm guarding with a null check on `adapter` in case a callback fires before the adapter is created; if that happens, the adapter will pick up the populated list when it is set up later. I'm not rebuilding the adapter per result, because it already shares `list`. Whether these callbacks run on the main thread still needs a look. A test should check that the grid item count equals the number of image messages once the callback returns.